The parental PIN check is a static method on the general utility class, even though the PIN saver is its main caller and the two share the same stored hash format. Nothing in the tests covers saving a PIN, changing it with a wrong current PIN, or the lockout after repeated misses. The check should live next to the saver, with unchanged behaviour, and have a test that fixes the current rules, so that later edits to saving or lockout cannot silently weaken the parental lock.

Today `AppUtils.checkParentalPin` reads the lock time, returns false while a lock is active, and otherwise compares the PIN against the stored `parentalHash`. It keeps a miss counter: a success resets it, and the fifth miss resets it and sets the lock. `ParentalPinSaver` calls it to verify the current PIN before a change. I am moving the method body into `ParentalPinSaver` unchanged and pointing the saver at the local copy. I am keeping it rather than inlining it, because the check is also needed on its own to unlock entry. I am not rewriting any of the logic. Other callers of the `AppUtils` version probably exist elsewhere and still need a look so they use the new location.

The test should pin down the full flow on a real `SecureMediaStore`, with `AndroidKeyStore.install()` first. It saves "1234" without requiring a current PIN, and `onSaved` then fires exactly once. "1234" then verifies. An attempted change with a wrong current PIN leaves `onSaved` uncalled and sets the error to "Incorrect current PIN".

That failed change should count as a miss. Three more misses make four, and the correct PIN still succeeds and resets the count. After five fresh misses, even the correct PIN is refused.

This test never touches the database. In `ParentalLockTest`, the `@After` method calls `database.close()` unconditionally, so it probably throws when `database` was never opened. I am guarding that call with a null check and leaving `io.shutdown()` to run as before.